Showcase products expose their payment type and price through Java-style getter methods, which reads awkwardly from Kotlin and no longer matches how the product model is meant to be used. Callers should read these values as plain properties, while the VIP category screen keeps showing the same payment descriptions, purchase button text and billing log output.

Right now the fragment calls `getPaymentType()` in two places in `bindPaymentDescription`: once in the billing log message and once as the subject of the `when` that picks the description string for Google Play, AppGallery, and bank card or SBP. It also calls it in the purchase button text condition, next to `getPrice()`, which fills the tariff cost string. The product model is being reworked elsewhere so that payment type and price are read as properties. These call sites have to follow, or the fragment stops compiling. I switch them to property access and leave the logic untouched.

`getTariffType()` stays a method call in the same condition, so I should check whether that accessor is meant to change later too. Other places that read payment type or price from `ShowcaseProduct` probably need the same update, and I need to search for them. Nothing here should change behaviour. A test should confirm that the button shows the cost only when the selected product is INSTANT, `advancedPayment` is false, and the payment type is not COINS, with the generic purchase text otherwise. It should also check that each payment type still maps to the same description string.